When I delete a file from the file table's context menu, the file disappears from disk and the table refreshes. The directory tree does not. The counts and sizes for the file's directory and its ancestors are lowered in memory, but the tree model never tells its listeners those nodes changed. So the tree keeps showing stale sizes until something else happens to redraw or reload those nodes. After a delete, the affected directory and every ancestor up to the root should be reported as changed, so the tree shows the new totals right away.

The delete handler in TreeSize works on the selected file's directory node. It decrements Anzahl_Dateien and subtracts the file length from Verzeichnisgroesse and Gesamtverzeichnisgroesse. It then walks getParent() up to the root and lowers each ancestor's Gesamtverzeichnisgroesse. The values are right, but these are plain field writes. VerzBaum, the VerzeichnisModel, gets no notification, so the JTree has no reason to repaint or re-measure those rows. Each node's rendered text depends on the sizes, so a changed event is the right signal. The structure is unchanged, so a structure-changed event or a reload of the whole model is not needed and would collapse the user's expansion state. I'll call VerzBaum.nodeChanged for the directory after its own fields are updated, and again for each ancestor inside the loop after its total is lowered. The root is covered because the loop stops only once getParent() is null, which happens after the root has been visited.

In the test class I want a reusable listener that records the last path component of every treeNodesChanged event. I'll make it a small static class, Hoerer, with empty methods for the other events. The existing cancel-scan test builds an anonymous TreeModelListener with three empty methods. It can subclass Hoerer and override only treeNodesInserted, which removes the duplication.

The delete test should attach a Hoerer right before clicking "Datei löschen" and confirming. Registering it any earlier would pick up unrelated change events. After edt() it should assert that the recorded nodes include both c and top. I'll use containsAll rather than exact equality, so other harmless change events from the table refresh don't make the test fragile. The existing checks on file removal, row count and Anzahl_Dateien stay as they are.